The home screen test that checks the first-run database unpack depends on timing. It expects the progress dialog to still be open straight after the activity starts, but the unpack can finish first. The test should confirm the unpack runs behind a progress dialog regardless of timing.

Right now the test builds ActivityHome with setup(), takes ShadowDialog.getLatestDialog(), and asserts that it is showing before polling. The poll checks isShowing() up to 600 times, sleeping 50 ms and idling each time. Setup drives the lifecycle and may run queued work, so the unpack can already be finished and the dialog dismissed by the time of that first assertion. The assertion is really checking how fast the unpack is, not whether a progress dialog was used. What I care about is that the unpack is tied to a ProgressDialog and that the dialog closes when the work is done.

So I'll assert that the latest dialog is an instance of ProgressDialog, which holds whether it is still open or already closed. This needs the android.app.ProgressDialog import. If no dialog was ever shown, getLatestDialog probably returns null, and the instanceof check then fails with a clear meaning. The polling loop stays as it is. If the dialog is already closed it simply exits at once, and the checks after it still decide the result. I'll add a short comment saying the unpack runs behind a progress dialog that closes when it finishes.